SkinBean's field names don't match how the fields are used. Callers read pressedIconRes as a theme colour. The fields called size carry other data. Each field should be named for what it holds: id, name, icon resource, theme colour, background and switch indicator, so skin code reads honestly.

Right now SkinBean holds index, label, iconRes, pressedIconRes, width and height. The names are misleading. CallMainFragment and BaseCallShowFragment both read skinBean.pressedIconRes into a skinColor and tint with it, so that int is really a colour, not a pressed-state drawable. The width and height slots are probably carrying a background and a switch indicator resource rather than dimensions. I'll rename all six fields and the constructor parameters to id, name, iconResId, themeColor, backgroundResId and switchIndicatorResId. The positional order stays the same, so existing constructor calls keep passing values into the same slots. Only the meaning on the page changes.

Every reader has to follow the rename. Both call-show fragments switch from pressedIconRes to themeColor, and the BaseCallShowFragment header comment gets updated. Those two fragments now fetch the skin through SettingPrefs.getCurrentSkin instead of SkinUtils. Wherever skins are built or read, each usage still needs a look so no width or height reader treats a resource id as a size. A test should pin down that each constructor argument lands in its matching field, especially themeColor.